The match-word screen's header buttons (back, home, help) are wired to methods with vague names: openFirstView, openSecondView, openFeatureView on the view model, and showFirstView, showSecondView, showFeature on the view. Other game screens use different vague names for the same buttons. That makes the screens hard to read and easy to miswire. The match-word screen's click handlers and view callbacks should be named for what they actually do.

On MatchWordView, showSecondView just calls hostActivity?.onBackPressed(). showFirstView resumes MainActivity's content, which is a trip home. showFeature shows a dialog built from the FeatureModel. The binding sends button 1 to openSecondView, button 2 to openFirstView and button 3 to openFeatureView. The applyViewAction javadoc talks about "first view", "second view" and "feature", which hides the intent. In short, the "second" view is back and the "first" is home, and nothing in the names says so.

I'll rename everything to match what it does. On the view model, the handlers become onBackClicked, onHomeClicked and onHelpClicked. On the view interface, the callbacks become goBack, navigateToHome and showHelperDialog. I'll use the same handler names as the fill-it, flash-card, sequence, word-typing and yes/no screens so that every header reads alike. I won't try to unify all the screens behind one shared interface. That is a larger refactor, and the action codes differ between screens.

This is a rename only, so the switch cases and the sound-then-act flow stay as they are. The interface, the fragment overrides and the data-binding click switch all have to change together, or compilation breaks. A test should check that each header button ends in the matching view call: back leads to goBack, home to navigateToHome, and help to showHelperDialog with the current featureModel.